Today the login success step writes the fan's tokens and profile twice: once straight into the session and once into the local auth and fan tables. The session should follow those tables, so that it has one source of truth. After a logout it should then read as a guest, with no fan and no tokens.

Right now LoginSuccessTask sets viewModel.session.authInfo to the TokenUser, saves an AuthInfoTable row, fetches the fan with getFanMeUserUseCase, saves a FanTable row and also sets viewModel.session.fanUser. The session is already meant to follow the tables: AuthInfoMapper copies the auth row into session.authInfo and clears it when the row is null. So the direct assignments duplicate that and can drift from the stored state. The ProfileScreenTest also seeds the session by hand when it should seed the tables. I also need AuthInfoMapper to build a TokenUser instead of an AuthInfo, so that the type matches what the session holds.

I'll drop both session writes and leave the saves in place, then update the kdoc to say the session follows the table and the fan row. A fan that fails to fetch still leaves only the auth row behind. Tests need to check that after login the session's access token equals the stored one. After logout, authInfo and fanUser should both be null. An unknown code should leave authInfo null and isLoggedIn not true. Whether a fan-row mapper feeds session.fanUser still needs a look.